The activity_web_view binding exposes its root, toolbar and WebView only as plain View fields. Every caller must cast them to LinearLayout, Toolbar or WebView before use, and the tests do the same. The binding should carry the real view types so callers stop casting.

ActivityWebViewBinding declares root, toolbar and webview as View. It is built in WebViewActivity from a LinearLayout root and views found with findChildViewById, so the concrete types are known at construction. They are then thrown away, and WebViewActivity, WebStateCallback and WebViewActivityTest each cast back. A wrong cast would only fail at runtime. I will type the fields and constructor parameters as LinearLayout, Toolbar and WebView, which lets the compiler check the one construction site. I could instead add typed getters, but they would just repeat the casts in another place. The existing null checks before use stay as they are. The type field is unaffected.

Once the fields are typed, I drop the casts everywhere: the back-press handling, setContentView, the toolbar setup and URL loading, WebStateCallback, and this test. The test should still pin the same behaviour. It should check that the URL loads and the toolbar becomes the support action bar. It should check that back goes through WebView history before the activity closes. An empty URL should load nothing.